The order history screen has three bugs. First, the tappable phone number in the pharmacy contact message only highlights correctly when the number has one exact length, so other formats get a misplaced link. Second, parsed medications record the order id as their parent instead of the profile they belong to, so options can't be traced to their profile. Third, recycled order rows can keep the previous order's drug name when the new order has no medication to show.

Right now the contact-message span is placed by arithmetic on pharmacyContactSpan's length. It assumes the phone number is the 13 characters just before the final character. Any number of a different length, or a message template with different trailing text, gets a link over the wrong characters. I'd rather locate the actual phoneNumber inside message with lastIndexOf and span exactly its length. I use lastIndexOf rather than indexOf because the number is expected near the end. If the message doesn't contain the number at all, lastIndexOf returns -1 and setSpan would probably throw, so that case still needs a look.

In parsing, each medication's parent is currently set to orderId. The profile id is already read from profile_id on the same JSON object, so passing that to parseMedications instead is the natural fix. The test should pin down that options in the first and second sections carry "p1" and "p2" respectively.

In setOrderDescription, the single-medication branch returns early when sections are empty, or when the first section has no options. It does this without touching drugNameText, so a recycled view shows stale text. The existing comment even presents that as intentional, but it's the bug. Clearing the text with an empty string before each early return fixes it without restructuring the method. A test for an order with empty sections, on a view that already holds text, would be worth adding.